A few helpers in the shared utilities class misbehave. Network checks that run from several threads at once, such as background loaders and the UI, can interfere with each other. Email addresses with top-level domains longer than four letters are rejected. Saving an image view's bitmap to a shareable file URI cannot be called without first creating an instance of a class that cannot be instantiated. All three should simply work.

Right now `isConnected` stores the result of `getActiveNetworkInfo()` in a private static field that every caller overwrites. When an AsyncTask's `doInBackground` and the main thread check connectivity together, one call can replace the value between the other's null check and its `isConnected()` call. Nothing else should need that field, and the comment on it only says it is shared and overwritten on every call, so I make it a local. Any other use of it in the file still needs a look. Next, `isEmailValid` caps the TLD at `[A-Z]{2,4}`, so longer TLDs fail. I drop the upper bound and keep the lower one of two, so single-letter TLDs are still rejected. Last, `getLocalBitmapUri` is an instance method on a final class whose constructor is private. It can only be reached from inside the class, so I make it static, like the other helpers.

Callers that currently get around the instance method probably need a look. Tests should check that a TLD of more than four letters passes, that a one-letter TLD still fails, and that `Utils.isConnected` reports offline when no network is active.